The about dialog's ICP filing link, like the other in-app web links, still launches the old generic WebViewActivity. The web view screen is now the project's Xie-prefixed one, so the link should open that activity, with the same title, URL and browser option.

Today XieUsbAboutDialog's ICP link (binding.c) builds an Intent for WebViewActivity. It passes the title "ICP备案查询", the filing-query URL and can_open_in_browser set to true. The web view activity is moving to the Xie-prefixed name, XieUsbWebViewActivity, in cn.galrarex.usbdebug.ui. That matches how MainActivity and XieUsbPrivacyPolicyDialog are switching over, and how the new XieUsbPrivacyActivity already uses it. Once the old class is gone, this dialog stops compiling, or it keeps opening a screen that is no longer meant to be used.

The fix is a plain swap of the import and the Intent target. I keep the extras exactly as they are, so the new activity probably needs to read the same keys: "title", "url" and "can_open_in_browser". That still needs a check. A test should confirm that tapping the ICP row starts XieUsbWebViewActivity with those three extras. Every other caller of WebViewActivity in the project also needs a look, along with the manifest entry.